The coroutine classes in the app.velvaVel package depend on a set of in-house wrapper types under the app.* namespace, such as app.coroutines.Continuation2, app.json.JsonParser, app.io.LineSequence and app.runtime.Intrinsics.closeFinally. They should depend on the real Kotlin standard library, kotlinx.coroutines and Gson types. The rest of the codebase already uses these, the other coroutines in the app are moving the same way, and mismatched types make the code harder to follow and to link against.
The scan-response loader should keep its behaviour. It should read the bundled JSON, close the reader on every path, parse the JSON into ScanObjectResponse, and return null when an IOException occurs.

LoadScanResponseCoroutine is a SuspendLambda of arity 2 that reads the bundled scan response for its index. The read is done with an iterator over Sequences.constrainOnce(new LineSequence(bufferedReader)), appending every line to a StringBuilder with no separator. If anything throws, it calls Intrinsics.closeFinally(bufferedReader, throwable) and rethrows. On the normal path it calls closeFinally with null, checks the built string with checkNotNullExpressionValue, and then calls new JsonParser().fromJson(ScanObjectResponse.class, string). An IOException leaves scanObjectResponse as null. The create and invoke overrides are typed against Continuation2 and cast the scope to app.concurrent.CoroutineScope.

None of these app.* types is needed. Each one mirrors a library type: Continuation2 for kotlin.coroutines.Continuation, the constrained line sequence for TextStreamsKt.lineSequence, closeFinally for CloseableKt.closeFinally, and JsonParser for Gson. The sibling image coroutines, LoadDemoImageCoroutine and LoadResultImageCoroutine, are being moved to the same imports, and so are SaveResultCoroutine and UriCopyCoroutine. So I am switching this file's imports and signatures to match, giving one consistent set of coroutine types.

The switch is one-for-one, with two details to watch. First, Gson's fromJson takes the JSON string first and the class second, the reverse of the JsonParser call, so I swap the arguments. Second, TextStreamsKt.lineSequence already returns a constrained-once sequence, so I drop the explicit constrainOnce wrapper. Iterating the result a single time still works the same.

Behaviour should stay the same in the ways that matter. The comment about joining lines with no separator still holds, because JSON newlines are only whitespace between tokens. The reader is still closed in both the catch branch and the normal path before parsing. checkNotNullExpressionValue stays on kotlin.jvm.internal.Intrinsics, which still provides it. One edge case needs a look: Gson's exception type for malformed JSON may differ from JsonParser's. That exception is probably not an IOException, so it would propagate rather than yield null, and I want to confirm that matches what the old parser did. Any remaining callers of the app.* wrappers also need checking before those wrappers can be deleted, and the project needs Gson on the classpath.

A test should load a bundled scan response for a known index and assert that the parsed ScanObjectResponse fields match the file, including a file whose JSON spans several lines. A missing asset should give null. A reader that throws mid-read should still end up closed.